The condition-strategy presenter still uses names the rest of the strategy module no longer uses. It goes through the old strategy repository singleton to fetch the stock-only results and the strategy info. It builds its sub-folder packages with the old setter names, and it reads the group expiry through an old accessor. The other presenters already use StrategyCheckSum and the current model accessors. So this presenter no longer matches the module and probably does not build. It should use the same entry point and accessor names as its siblings, and its behaviour should stay the same.

Today ConditionStrategyPresenter sends two requests through StrategyRepository.getInstance(): fetchResultStockOnly with the serialized StrategyListRequest, and fetchInfo for the StrategyIndex. On success it hands the response headers back to that same singleton, through setResultStockOnly and setInfo. For the info call it then rebuilds the index. It stores the group expiry date taken from getResult().getDate(), then stores the info result. When it turns conditions into packages, it fills a SubFolderPackage with setEffectiveId, setFmtDefName and setStrategyList, alongside buy/sell type, first strategy, sub-folder and sub-folder index.

The problem is that these names have drifted from the rest of the module. StrategyListPresenter already stores its headers on StrategyCheckSum from the api package. It also reads each package's strategy list through getSimpleStrategyList. The StrategyPresenter files are being moved onto StrategyCheckSum and getExpireTime at the same time. This presenter is left calling a repository class and accessors that no longer line up with the current model. I will switch it to StrategyCheckSum for all four calls and to getExpireTime for the expiry. On SubFolderPackage I will use setId, setName and setSimpleStrategyList. The values passed in stay the same: getStrategyName(cond), cond.getFmtDefName(), and the single-item strategyDbs list.

I could instead keep a thin StrategyRepository that forwards to the new class, but I prefer not to. The headers passed to the setters are there so later fetches can send conditional requests and fall back to the cached response when the server returns nothing new. That only works if the instance that fetches is the same one that stores the headers. A second singleton would split that state, so one shared entry point is the safer choice. Renaming the calls in place also keeps this presenter readable next to its siblings.

A few points need checking. I still need to confirm that StrategyCheckSum offers fetchResultStockOnly, setResultStockOnly, fetchInfo and setInfo with the same parameter and callback types; I expect it does, given how the other presenters use it. The order inside the callbacks must not change. Headers are stored before the data is read, and the expiry is stored before the info result, as the existing comment says. The group-type range check used for array indexing is untouched. Other callers of the old setter and getter names in the project probably need the same renames, and those are outside this file.

Tests should pin down three things. First, a successful stock-only fetch passes the response headers to the same StrategyCheckSum instance that made the request, and caches the returned StockPackageMap in StrategyResponseCache. Second, a package built from a condition carries getStrategyName(cond) as its id and the format definition name as its name. It should hold exactly one strategy item in its simple strategy list, with first strategy, sub-folder and sub-folder index set. Third, after an info fetch, StrategyInfoManager's group expiry date equals the result's getExpireTime value, and the index has been rebuilt.